The festival screen is built against opaque, unclear types and methods: its base activity class is `h_2`, it sets fragment arguments through `c0`, shows the bottom sheet through `k0(p(), "")`, and builds its list layout manager from a bare integer. Nobody can tell what these calls do without digging. The screen should be written against the standard AndroidX activity, fragment and RecyclerView APIs, so that it reads clearly and keeps showing festival details and the vertical list as it does now. The other activities are moving the same way.

The festival activity extends `h_2` and builds its detail sheet on opaque calls. It passes the "dateResponse" bundle through `c0` and shows the sheet through `k0(p(), "")`. Its list uses `new LinearLayoutManager(1, false)`, with a comment saying this means vertical, not reversed. These names say nothing, and the main and splash activities are already moving to `AppCompatActivity`. So this screen should follow, or the codebase keeps two vocabularies for the same framework.

I'll swap the base class for `AppCompatActivity` and drop the `c.b.c.h_2` import. Then `c0` becomes `setArguments` and the show call becomes `show(getSupportFragmentManager(), "")`. That matches how the main activity now swaps `p()` for `getSupportFragmentManager()`. The layout manager gets the context-taking constructor with `LinearLayoutManager.VERTICAL` and `false`. Naming the orientation constant works better than a magic `1`, and the existing comment still holds. I'm leaving the `getFragmentManager() != null` guard as it is. It checks a different manager than the one the sheet is shown on, and it probably deserves its own look later. It's outside what this change is about.

The `LanvomexDetailsSheet` class probably extends a standard dialog or bottom sheet fragment. If it doesn't, `setArguments` and `show` won't resolve, so that still needs checking along with the other files in this migration. To test it, tapping a day should still open the sheet with the parcelable "dateResponse" intact. The festival list should lay out top to bottom and not reversed, and the month navigation and back listeners should still fire.